Items with a multiple-cardinality directed-pair response only ever keep one pair. A submitted value such as "[A B, C D]" is read as a single pair, so matching and scoring are wrong. Separately, when a response-processing template cannot be loaded or parsed, the failure is only printed and scoring quietly produces no outcome. The caller cannot tell that anything went wrong. Every pair in a directed-pair list should be kept, and a template that cannot be loaded should make response processing fail visibly. The built-in completionStatus should also hold an identifier value, as the spec defines it, not a string.

Today setResponse, for a DIRECTEDPAIR base type with multiple cardinality, passes the whole raw value to one DirectedPairValue. The multiple value therefore holds at most one element. Values arrive in the same bracketed, comma-separated form as identifier lists. So I strip the brackets, split on commas, and build one DirectedPairValue per piece, keeping the existing contains check so duplicate pairs are not added twice. Each piece after the first keeps its leading space after the split. I still need to check that DirectedPairValue splits such a piece cleanly into its two identifiers. setCompletionStatus currently wraps the status in a StringValue. completionStatus is an identifier-typed variable, so it should get an IdentifierValue.

The silent failure comes from TemplateResponseProcessParser.parse, which catches every exception and prints it. I am changing it to rethrow IOException and wrap other exceptions in an IOException. That propagates through responseProcessing.initialize, and probably through response processing itself. I let processResponses() and processResponses(String) declare IOException, so a broken template reaches whoever asked for scoring. initialize() is different: it runs while an item is being set up, and throwing there would make the whole item unusable. So I catch the IOException there, print it, and carry on setting the completion status, attempts and duration. The later call to processResponses should then load the template again, or fail at that point. Every caller of processResponses now has to handle or declare IOException, including tests such as ScoringTest.

Tests should check three things. A multiple directed-pair response like "[A B, C D]" should end up with two pairs, and a repeated pair should be stored once. completionStatus should start as the identifier "unknown". An item whose template cannot be read should throw from processResponses, not leave outcomes unset without any sign of failure.